The topic-list screens build their row titles in a local list named animalNames, even though the rows are Islamic topics. On the screen titled "رسول اللہﷺ کی سیرت۔", the seventeen entries from "1۔ نبوت۔" to "17۔ قادیانیت اور پاکستان۔" all go into this list. The name is misleading and makes the code harder to follow for anyone maintaining these screens. The list should have a neutral name that describes what it holds, and the same name should be used on every similar screen. What users see and how rows respond to taps must not change.

In onCreate the screen sets the header TextView to "رسول اللہﷺ کی سیرت۔". It then fills a local ArrayList<String> called animalNames with seventeen numbered titles and passes that list to MyRecyclerViewAdapter along with the activity. After that it attaches the click listener and sets the adapter on the RecyclerView. The list is the only data source for the rows. Its variable name has nothing to do with the content, and it is unclear why it was chosen. A reader has to look past it to see that these are section titles.

The fix is a local rename to names. The variable is declared and used inside this one method: in the seventeen add calls and in the adapter constructor call. No field or API depends on it. I am not changing the adapter's constructor signature or anything in MyRecyclerViewAdapter. Those probably carry similar naming, but they are shared by every screen and need a separate look. A wider refactor, such as moving the titles into string-array resources, would be cleaner in the long run. It would also touch layouts, resources and every activity at once, and that is more than a readability fix should carry.

The titles, their order and the count must stay exactly as they are. onItemClick in this class probably branches on the row position, and most of the other screens say so explicitly in their comments. Any reordering or dropped entry would make a row open the wrong section. The Urdu strings stay byte-for-byte identical, including the uneven spacing in "12۔قانون". Entries 10 and 11 currently carry the same text after their numbers. Correcting content is a different concern from this rename, so that should get its own look rather than being folded in here.

The same rename has to happen on the other list screens that build their rows the same way: ghusl, duaa, istinja, mkltn, Latena, namaz and salam. All of them use animalNames in the same pattern, and after this they should all read names consistently. Several of those screens have comments warning that row order drives onItemClick. Those comments stay as they are, because the order is not moving. I also need to check any remaining activities that use this pattern so that no screen keeps the old name.

Behaviour does not change, so a test only needs to pin down what must not change. The screen shows seventeen rows in the same order, with the first reading "1۔ نبوت۔" and the last "17۔ قادیانیت اور پاکستان۔". Tapping a row reaches the same handler branch as before. A quick compile across all the touched activities confirms that every use of the old name was updated.